FlipboardManager has a property called isSignedInFlag that only returns isBriefingPlus. The name suggests it reflects whether the user is signed in, but it actually reports whether this is the Briefing Plus build. Readers misread the checks that use it, such as the toolbar's follow-button gating. Call sites should name what they really test.

In FLToolbar, the follow button is built only when showFollowButton is set and isSignedInFlag is false. The comment beside that check repeats the flag's name. In FlipboardManager, isSignedInFlag is just a getter that returns isBriefingPlus, and isBriefingPlus is true when the package name contains "briefing". So the condition really means "not the Briefing Plus app", and the name hides that. I'll point the toolbar at isBriefingPlus and reword the comment to match. When the flag is true, followButton stays null and setFollowSection and setFollowButtonVisibility do nothing, the same as today.

I could keep isSignedInFlag as a deprecated alias. Because the property is removed from FlipboardManager, every caller has to move in the same pass or the build fails. That includes UserSession2, DfpAdHelper, FlipboardUrlHandler, FlapClient, PrerollVideoAdManager, AppUsageManager, PushRegistrar, FeedActionBar and TopicHeaderView. The getter simply returns isBriefingPlus, so behavior does not change. A test should check that the follow button is created outside Briefing Plus and is absent inside it.